Several helpers in the class screen and related code are written in a roundabout way. They declare a variable and assign a switch result to it later, or return through a temporary. This is noise for readers. Simplify these spots so the code reads directly, with behaviour unchanged.

In ClassScreen, classTooltip declares String s and only on the next statement assigns it from a switch on id. className does the same and then returns s at the end. The split declaration adds nothing, because every branch of the switch expression, including default, yields a value. I'll initialise s at its declaration in classTooltip. In className I'll return the switch expression directly, since the temporary serves no purpose. Both methods keep the same cases and strings.

The same tidy-up applies elsewhere. SkillCatalog.forClass can return its switch directly. In MedicalSystem, the nested ternary on rank collapses to rank >= 3 ? 1 : 0, which gives the same result. The copy old of inf can go, because inf is not reassigned before warningCrossed reads it. The alias r for nodeR in the render loop can also go. This is refactoring only, so no new tests are needed. Existing behaviour should hold: the tooltip and name strings per id, with default falling back to id in className.